The private copy helper in the Report record uses cryptic abbreviated parameter names (st, up, cb, cbName, clb, verd, prio and so on). That makes its long, order-sensitive argument list hard to read and easy to get wrong. Rename the parameters to match the record's component names so each argument visibly lines up with the field it fills. Behaviour must not change.

Today copy takes eighteen arguments with terse names like st, up, cb, ca, clb, clAt, closeTxt, nt, ev, sla, alerted, readAt and selections. It feeds them into the canonical Report constructor together with the fields it keeps: id, reporterId, reporterName, targetId, targetName, category, detail, createdAt, systemGenerated and server. With so many adjacent longs, UUIDs and Strings, a swapped argument would compile without complaint. The abbreviations also hide which record component each one fills. The fix is to name each parameter exactly after its component: status, updatedAt, claimedBy, claimedByName, claimedAt, closedBy, closedByName, closedAt, verdict, closeNote, notes, evidence, priority, slaDueAt, slaAlertedAt, replies, reporterReadAt and chatSelections. The constructor call then reads like the record header.

Inside a record, a parameter named like a component shadows the accessor's backing field within the method. That is fine here, because the call uses the parameter for the changing slots and the unshadowed fields for the kept ones. I keep the parameter order and the constructor argument order exactly as they are, so callers need no edits and behaviour is unchanged. This is part of a wider tidy-up of naming and imports. Existing tests that round-trip every field through copy-based transitions should still pass, and that is the check I care about.